The record screen controller, RecordOpController, no longer builds against the rest of the app. Its view fields are bound without saying which views they bind to. It still calls helpers, fields and listener interfaces by names that no longer exist on the camera surface, storage, compose view, message, ad and number-picker classes. As a result the capture screen cannot be opened at all. I want it to compile and behave as before: timer pickers update the ticker, the camera flips, recording starts with a proper output path, a resnap removes the clip, and the ad shows at the end.

RecordOpController drives the capture screen: the square, flash and torch toggles, record, stop and snap, the delay timer gallery, the minute and second pickers, and the countdown ticker. Every @BindView on its fields is bare, so nothing ties btnRecord, tvTicker, llTimerGallery, header_capture and the others to layout ids. The companion binding class assigns and clears exactly these fields, menuHeader through headerRecordTime, so each annotation needs its R.id. I take the ids from the layout names: btnSquareToggle, btnFlashToggle, btnTorchToggle, btnRecord, btnStop, btnSnap, btnTimer, tvTicker, llTimerGallery, header_record_time, btnCameraToggle, header_capture and footer_capture.

The rest of the breakage is naming drift in the classes this controller calls. FilterConfig now lives in the gl package, and RemoveClipTask is a top-level class in render, not nested in BaseComposeView. The layout manager call is a(0), and the pickers implement NumberPickerView.b with a one-argument a(int). I switch these to setOrientation(LinearLayoutManager.HORIZONTAL) and OnValueChangeListener with onValueChange(picker, oldVal, newVal). The handlers still only store newVal into timerMinutes or timerSeconds and refresh the ticker text. FilterOpController has the same drift, so I keep both controllers consistent.

The other call sites follow the current APIs. MessageHelper.showMessage becomes send, with the same arguments. AdController's showAd becomes show, still with type 1 for collage, 2 for shape edit and 3 otherwise. BaseApplication.getAppContext becomes getContext. On the camera toggle I log with surface.getContext() instead of reaching into an activity field. The facing is now cameraType, flipped between BACK and FRONT and passed to openCamera. In handleGesture the check is clip.effect rather than clip.content. Removal goes through options.queueEvent(new RemoveClipTask(...)), which matches how FilterOpController now queues its ResizeTask, so the work probably runs on the render thread, not inline. I prefer queueEvent over keeping a removeClip wrapper because the compose view exposes queueEvent, and one dispatch path is easier to reason about than two.

Recording needs the most care. The storage helper's lazy init is now storageDir with initStoragePath(), and the recording file is built under trashDir plus the current millisecond and ".mp4". I use trashDir because it is the storage helper field that takes the place of the old outputDir. Whether that is the intended place for a fresh recording still deserves a look, as do the unchanged chances of a name collision within one millisecond. The guard becomes !options.allClipsLoaded(), in place of the old !options.isBusy(). The meaning flips with the rename, so I need to check that this negation gates recording the way the isBusy check did, and not the opposite. The remaining-seconds math, minutes times 60 plus seconds, stays as is.

Edge cases stay where they were. With 0:00 the start path still sends msg_err_invalid_duration instead of showing the overlay. start() still refuses while the surface is recording. The headset check still falls back to an AudioManager lookup when the service is null. I leave the visibility constants like 8 unchanged, since tidying them is outside this fix.

A Robolectric test should open RecordActivity for a photo frame of each kind: overlap, split and shape. It should check that the matching compose view, EffectGestureView, CollageView or ShapeEditView, sits in the camera surface and that the render thread exists. That proves the bindings resolve. Clicking btnTimer should reveal the timer gallery, and its items should lay out horizontally. A 0:00 start should produce the invalid-duration message, not an overlay.